The pin marker drawer compares the provider's zoom state against bare integers: 0, 2 and 3 decide which pin views are visible, and 2 decides when the marker's vertical anchor flips. Nothing in the code says what these numbers mean. That makes the visibility rules and the anchor logic hard to read and easy to break if the zoom levels are ever renumbered. The comparisons should refer to named zoom states, in line with the cleanup of other magic numbers across the map components. Marker visibility and anchor positions must not change.

Today `PinMarkerDrawerImpl` reads `pinStateProvider.getZoomState()` and compares it to literals in three places. The `PinOptions` construction and `getMarkerAnchorY` both use `< 2` to choose between the computed anchor (falling back to `MARKER_DEFAULT_ANCHOR`) and `2 -` that value. `showMarker` uses `>= 0` to make both the centered pin and the marker layout visible. It uses `>= 2` to hide the centered pin and `>= 3` to make the marker layout invisible. The thresholds carry meaning, but none of them is named.

I'll replace each threshold with the `.value` of a `PinZoomState` entry (`ZOOM_STATE_0`, `ZOOM_STATE_2`, `ZOOM_STATE_3`). That keeps `getZoomState()` returning an `Int` and changes none of its callers. I still need to check that `PinZoomState` exists with those entries and values 0, 2 and 3, and add it if it doesn't. I'm deliberately leaving the `2 -` in the anchor arithmetic alone. That 2 mirrors an anchor around a point; it is not a zoom level, and giving it a zoom-state name would mislead. `getIconName` still builds names from the raw integer, which is right because the asset names depend on the number.

Because the named values equal the old literals, behavior should be identical at every boundary. States 0 and 1 show both views. State 2 hides the centered pin and flips the anchor. State 3 and above also hide the marker layout. Negative states leave visibility untouched. A test should pin those boundaries: anchor not flipped at state 1 and flipped at state 2 for both `getMarkerAnchorY` and the built options, plus the visibility of both views at states 0, 1, 2 and 3.